The issue-open callbacks code does not compile. Its logging import names something that does not exist, and it sets the push type on a `Push` in a way Kotlin does not accept cleanly. It needs to build again so background-push download-finished notifications still go out and get logged.

Right now this file imports `logging.Loggerad`, which is not a real symbol, yet the body calls `Logger.tree.info`. So the build fails at the import. The same broken import pattern, along with variants like `logging.Loggerapp.logging` and `logging.Loggerapp.log`, shows up across many files in the project. I fix this one the same way as the others: import `logging.Logger`. That also needs doing in the files not shown. In the background-push branch, the code calls `push.setPushType("PUSHTYPE_BACKGROUNDPUSH")`. `Push` probably exposes `pushType` as a Kotlin property, so the setter call either fails or is simply non-idiomatic. I switch it to a property assignment with the same string value.

The behaviour should stay identical. The push is built with a random id below 999999 and tagged as a background push. The code logs it and hands it to `controller.notificationUtil.sendDownloadFinishedMessage`. I still need to confirm that `pushType` is a mutable `var` on `Push`. A test should check that a background push reaches `sendDownloadFinishedMessage` with `pushType` equal to "PUSHTYPE_BACKGROUNDPUSH".